Several places in the app rely on bare magic numbers plus a comment that explains them. One example is the employee list, which passes -1 to RelativeLayout's addRule. We want these replaced with the framework's or project's own named values, so the intent reads from the code itself and doesn't hinge on comments staying accurate.

In EmployeeActivity, when the check mark is hidden, the photo gets new RelativeLayout.LayoutParams: 60 by 80, an 8 pixel left margin, and ALIGN_PARENT_LEFT added with the literal -1. The comment has to spell out that -1 means RelativeLayout's TRUE. That is exactly the kind of note that goes stale. I'll pass RelativeLayout.TRUE instead. The value is the same, so the layout behaviour doesn't change. I'll also drop that clause from the comment and keep the part about sizes and the layout not being restored when the check mark is shown again.

I'm doing the same cleanup wherever else a bare number stands in for something named. That covers the dialog id and filter ids in BirthdayActivity, the styleable indices in HRMTabBarItem, and the permission roles and alert code in HRMLogin. Since the values are the same, a test only needs to confirm that hiding the check mark still pins the photo to the parent's left edge with the 8 pixel margin.